Requests naming the ActiveX or HTML viewers are answered with a "viewer not available" error instead of being served. Every viewer should be served, and a refresh command should clear and refresh the cached report the same way whichever viewer sent it.

Today `ReportViewerBase` decides whether a refresh was requested by calling `CookieUtil.isRefreshRequested`. That method reads the "cmd" parameter and matches "rfsh" without regard to case. The answer drives three things: dropping the cached report source from the session, calling `refresh()` on a reused `IReportSource`, and removing the cached state info under the "rsb_stateinfo_" key. Once the ActiveX and parts viewers share this base, the refresh check should sit with the other request-parameter parsing in `RequestParams`, not in the cookie helper.

I make it a static `RequestParams.isRefresh(request)` rather than an instance method. At least the session-lookup paths may run before a `RequestParams` object is at hand. It must keep the same semantics: "cmd" equal to "rfsh" in any case means refresh, and a missing or different value does not. After switching all three call sites, I delete the `CookieUtil` method once I confirm nothing else still calls it. Tests should cover "rfsh", "RFSH", no cmd, and an unrelated cmd.